When Android recreates the synergy dialog, for example after a rotation or after the process is killed, it loses its synergy and its type. The recreated dialog then shows up empty or only partly bound. The dialog should come back showing the same synergy it showed before.

Right now newInstance keeps the Synergy and the ESynergy only in fields. The system rebuilds a dialog with its no-arg constructor, so after recreation both fields are null. setLabel then throws on synergyId. The try/catch in the binding code only prints that failure, so the user gets a blank dialog. I can't put the whole Synergy in the arguments without checking that it is Parcelable or Serializable. The id plus the type is enough, because the database can look the synergy up again. So newInstance will also write synergyId and the serializable type into a Bundle. When data is null during binding, I reload it through foodDao().getSynergyById and read the type back from the arguments.

The reload runs inside the existing try block, so a missing id still fails the same way it does now. The fresh path keeps using the fields, because they are already set. Callers need a look too. SynergyTierFragment asserts eSynergy is non-null, and it should fall back to CLASS instead, since a null there means it listed the class synergies. The item dialogs and the pager fragments have the same recreation problem and need the same fix. A test should recreate the dialog, for example by rotating, and check that the same synergy and type are shown.